The outfit tab of text search refers to RxJava through unclear short names: a package called io.c with types n and r, calls like .d(...) and .a(...), and anonymous consumers that override a method named a instead of accept. These do not match the io.reactivex API that the file already imports, so the fragment is hard to read and probably does not build against the real library. I want it written against the standard RxJava 2 types and methods, with the same behaviour: progress, data changes, event bus updates, starring, search and paging all work and clean up as before.

Right now the fragment mixes two vocabularies. It imports io.reactivex.functions.Consumer, but every anonymous Consumer overrides a method called a, so none of them actually implements accept. The streams are cast to a type n from io.c, search results are typed as io.c.r, and subscriptions go through .d(...) for the view model and event bus streams and .a(...) for the single requests. The CompositeDisposable is fed through disposables.a(...). I can't reason about behaviour from these names, and the consumer overrides probably don't even satisfy the interface.

Reading the call shapes tells me what each one is. The .d(...) calls take one consumer on streams that keep emitting, such as getLoadingState, getDataChanges and EventBus.INSTANCE.observe, so they are Observable.subscribe with an onNext only. The .a(...) calls on starOutfit, searchOutfits and loadOutfitPage take a success consumer and a Throwable consumer, which is Single.subscribe(onSuccess, onError). So n is Observable, r is Single, and disposables.a is CompositeDisposable.add. I rename to those, turn every a override into accept, and leave the bodies alone so the handlers (handleShowProgressDialog, notifyDataSetChanged, handleUpdateComment, handleUpdateStarInfoSuccess, handleUpdateUserProfile, handleStarOutfitSuccess, handleGetItemsSuccess, showError with its flags) run exactly as they do now.

I could go further and rewrite the anonymous classes as lambdas or method references, or tighten the raw (Observable) casts to parameterised types. I'm holding back on that. The goal is to make the code correct and readable against the library, not to restyle it, and keeping the anonymous classes and the raw casts keeps the change mechanical and easy to check line for line. The casts stay raw, so the typed consumers still rely on an unchecked call; that is unchanged.

A few edges need care. The single-argument Observable subscriptions have no error consumer, and mapping them to subscribe(onNext) keeps that, so an error on those streams behaves as it does today. The search request in the keyword search path and the paging request in loadOutfits must still go into disposables, because the comment on the search request says resetList relies on cancelling it before a result lands in a cleared list. loadOutfits must still skip subscribing when loadOutfitPage returns null. I also need to check that RxUtils.applySchedulers has overloads for both Observable and Single that return those types, and that EventBus.INSTANCE.observe returns an Observable, since the new subscribe calls depend on that.

The same naming problem sits in the sibling fragments. TextSearchPeopleFragment uses io.c.e.d as its consumer type along with n and r, PushNotificationSettingFragment uses n and r with .d and .a, and ProcessingImageFragment chains .b(...) twice, where the first takes a Predicate and is filter and the second takes a Consumer and is doOnNext. Those get the same treatment so the search screens and settings speak one API, and other users of the io.c names still need a look.

For tests, I want the module to compile without any io.c references left. Beyond that, a test should pin that a loading state emission reaches the progress dialog, a data change emission notifies the adapter, each event bus type reaches its handler, a starOutfit success updates the right position while a failure calls showError with false, false, a search failure calls showError with false, true, a paging failure calls showError with true, false, a null page source makes no request, and clearing disposables before a search completes means its result never reaches handleGetItemsSuccess.